The connection requests response adapter still builds on the Apollo apollo3 runtime: its adapter, JSON reader and writer types, its scalar adapters, its obj/list helpers and the typename check for fragments. The other generated response adapters in this package, such as those for meeting requests, exhibitor and notifications, are moving to the in-house adapter runtime under com.valsafen.android.internal. This one should move with them so the package relies on a single runtime. Parsing and writing of connection requests, page info, unseen counts and the ConnectionRequest fragment must behave exactly as they do now.

Today ConnectionRequestsQuery_ResponseAdapter gets everything from the apollo3 api packages. Data reads connectionRequests and unseenCount through obj() on the nested adapters. ConnectionRequests reads pageInfo through obj(), totalCount through IntAdapter, and nodes through Node.obj(true).list(). PageInfo uses BooleanAdapter for the two page flags and NullableStringAdapter for both cursors. UnseenCount uses IntAdapter. Node reads __typename with StringAdapter, then uses possibleTypes("Core_ConnectionRequestReceived").evaluate(...) to decide whether to rewind the reader and hand the object to ConnectionRequestImpl_ResponseAdapter.

The reason for the work is consistency. The sibling adapters for meeting requests, exhibitor-at-event and notifications are being switched to the internal runtime in the same pass. If this file stayed on apollo3, the package would depend on two adapter runtimes, and the fragment adapters that these query adapters call into would probably no longer line up on types. So I need to swap every apollo3 import and helper for its internal counterpart.

For the type names I import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the internal yj and ck packages. That keeps the object declarations and the fromJson/toJson signatures in this file as they are; only the call sites change. The meeting requests and exhibitor adapters use the short names b, d, d0, f and h instead. Either works, but keeping readable names here keeps the change small and easy to review. The helper mapping is as follows:
- obj() becomes Adapters.c(X, false) and obj(true) becomes Adapters.c(X, true).
- list() becomes Adapters.a(...).
- IntAdapter becomes Adapters.b_4, BooleanAdapter becomes Adapters.f, NullableStringAdapter becomes Adapters.i, and StringAdapter becomes Adapters.a_4.
- The typename check becomes o.e(o.m("Core_ConnectionRequestReceived"), variables, value, adapterContext, null).

Those member names are terse and unclear, so I will check each one against its declared type before relying on it. I especially want to confirm that Adapters.a is the list wrapper and Adapters.a_4 is the non-null string adapter, since the two are easy to mix up.

Some details need care. The exhibitor adapter calls d.c(Event) with a single argument, so the flag probably has a default. I still pass false explicitly everywhere it was implied, so no call depends on that default. The true flag on Node has to stay, because Node's fromJson calls reader.rewind() after reading __typename so the fragment adapter can reread the same object. Without the buffered reader, that rewind would fail or read the wrong data. The cursors must keep a nullable adapter and the two page flags a non-null boolean adapter, or null cursors would start to throw. The order of the o.e arguments must match the old evaluate call: variables, then value, then adapterContext, then null.

Beyond the other query adapters that change alongside this one, I still need to look at the fragment ConnectionRequestImpl_ResponseAdapter. It has to accept the new reader and CustomScalarAdapters types. I also need to confirm that the adapterContext.variables() call still exists on the new CustomScalarAdapters. Any remaining apollo3 imports elsewhere in the module need the same treatment.

A test should parse a captured connection requests response and write it back out. It should check that a node with typename Core_ConnectionRequestReceived gets a populated connectionRequest, that a node of any other typename leaves it null, and that such a node writes only __typename. It should also cover null startCursor and endCursor values and the totalCount and unseenCount integers, and confirm that the round-tripped JSON matches the input.